When the portal is unreachable at shift start, Schichtstart opens the cash session locally only, and the portal never learns its id. Every sale or donation booked afterwards is then refused by the portal and left out of the local book too, even though the money really is in the box. The till should record every booking locally whatever the portal answers, still say when the portal missed it, and let such an offline session be closed normally.

Today bookTransaction calls ApiClient.addTransaction first and writes to the local DB only in onSuccess, returning isSuccess. bookSale clears the cart and bookDonation clears its inputs only when that is true. The reasoning was to keep portal and local totals equal. It breaks for a session Schichtstart opened offline: its id is unknown to the portal, so every booking fails, the cart stays full, and the local totals never grow. The money has changed hands, so the local book has to take it. I will always call dbHelper.addTransaction after the portal call. On failure the toast says the booking is "nur lokal gebucht" and gives the portal's message. bookSale becomes Unit and always clears the cart. bookDonation still returns false for an amount that will not parse, and otherwise returns true. The existing test that expected a refused booking on a closed session to stay out of the local book no longer holds, so I drop that part, along with the assertTrue around bookSale.

While here, euro's signed format prints "+0,00 €" for zero. I will add the plus only for positive cents. A new test should open a session through db.startCashSession without telling the portal, book a sale, and check that the cart is empty and totalSalesCents is 240. Closing with a counted 52,40 should give diffCents 0 and clear the active session.